The ranking screen still imports its helper classes (StateView, SpaceDecoration, CommentListAdapter, ServiceLocator, ComicApi, ViewDebouncer, ApiResultHelper, PageDecoration, XuArchActivity) from short, meaningless packages that have been relocated into descriptively named packages. The screen should compile against the new locations while keeping its existing behaviour and the local names its body uses.

Right now this activity imports from opaque packages such as com.W6, com.Y6, com.a6, com.c, com.c7, com.g4, com.h5, com.pd and com.zb. Those classes now live in packages named for their role: decoration, quateren, adapter, core.ui.arch, paging, locator, api, click and request. Two of them were also renamed, SpaceItemDecoration and PageConfig. To keep the class body untouched, I alias them back to SpaceDecoration and PageDecoration with `as` imports instead of renaming every use site. That keeps the edit limited to the import block. The same aliasing is happening in the category activity, so the two screens stay consistent.

Imports from other packages, such as com.I5, com.L6, com.M0, com.Y3, com.Z5, com.ea and com.i5, are left alone. I should still check that nothing else in this file refers to the old packages by their full names. A compile of this module is the real test, along with a quick smoke run of the ranking list's loading, paging and empty or error states, to confirm the aliased types behave the same as before.